Several view models each carry their own copy of an IO-dispatcher launch helper, and the home screen observes its results under a name the view model does not expose. The goal is a single shared way to launch IO work, tied to the view model's lifecycle. The home screen should also be able to observe its data under the name it uses. This removes duplication and keeps the callers consistent.

HomeViewModel currently defines a public launchIO that starts a block on Dispatchers.IO in its viewModelScope. ManualWorksViewModel has an identical helper and CalendarViewModel an equivalent one written in Kotlin, so the same logic lives in three places. I am moving it into BaseViewModel as a final launchIO, next to the existing main-dispatcher launch, so cancellation on clear stays the same. That means HomeViewModel loses its copy. I am assuming NotifyViewModel extends BaseViewModel, which I still need to confirm. If it does, HomeViewModel callers of launchIO keep compiling unchanged.

The home screen observes allDataLiveData, but the notify results sit in the inherited liveData. I am adding allDataLiveData as an alias to the same MutableLiveData object, not a copy, so posts to liveData reach observers of either name. Some callers, such as the note dialog and the reward job, switch to viewModelScope.launch(Dispatchers.IO) directly, so they need their imports. A test should check that launchIO runs on IO, that the job is cancelled on clear, and that both names point to the same live data.